Several identifiers across the audio code are misspelled, for example requestRecordudioPermission in VoiceFXActivity, setPichChange, setFeedbackOffsetLitener, _serchOffsetStart and createGenertors. They make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In VoiceFXActivity the permission helper is named requestRecordudioPermission. It is called on every resume, and the comment in onRequestPermissionsResult refers to it because request code 1 has to match. I am renaming the method to requestRecordAudioPermission and updating the call site and that comment together. The method stays public, so I still need to check the whole project for other callers before renaming. Anything outside the activity that calls it would break the build.

This is one part of a spelling sweep over several classes. Mixer.setPichChange and SoundPlayer.setFeedbackOffsetLitener become setPitchChange and setFeedbackOffsetListener, and their callers in TunnerView and Player change with them. Recorder's buffer constant and SoundPlayer's search fields, _stoped, releaase and createGenertors are fixed the same way. I am not adding compatibility aliases for the old names. No test checks behaviour here, because nothing changes. A clean compile and the permission prompt still appearing on resume are enough.